The prescriptions screen toggles its view pager and loading indicator using raw integers (0, 4, 8) for visibility. Comments are needed to explain which state each number means. Anyone reading or changing the loading, success and error paths has to decode these literals, and a wrong digit would silently show or hide the wrong thing. I'd like the visibility handling to read clearly by state name, so the comments no longer have to translate numbers. Behaviour should stay exactly as it is today: pager hidden while loading, progress hidden on any response, and pager shown only on success.

Right now loadMedications sets prescriptionViewPager.visibility to 4 and loadPrescriptionProgressView.visibility to 0. onResponse sets the progress view to 8 before branching. The success branch sets the pager to 0, and displayError sets the progress view to 8 again. The comments exist mostly to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. These are the Android View constants, so the literals work. They are just opaque and easy to mistype, and the comments carry the meaning the code should carry itself.

The fix is to import android.view.View and use View.INVISIBLE, View.VISIBLE and View.GONE at each of these assignments. The values are the same, so nothing at runtime changes. INVISIBLE stays INVISIBLE for the pager during loading, and GONE stays GONE for the progress view. I'll keep the comments that explain intent and drop only the parts that decode numbers. In loadMedications the comment now says only that a successful response makes the pager visible again. In onResponse it says that hiding happens before branching, so both success and error leave the progress view gone. The note about a null call leaving the progress view shown stays as it is, along with the isFinishing guard on the dialog. I considered a small helper for setting visibility, but the named constants alone fix the readability problem without adding anything new.

There is no behaviour to test beyond what already holds. Any existing check that the pager is INVISIBLE during loading, VISIBLE after a successful response, and that the progress view is GONE after both success and error should still pass unchanged. It is worth a quick look for other raw visibility integers elsewhere in this class so the usage stays consistent.